Screens and adapters across the app build their loading dialogs through several differently named DialogUtil factories (create, createDialog, createProgressDialog, showLoadingDialog). They also read the session token and login name from the older UserPrefs store. This makes loading behaviour inconsistent and session data come from two places. The picture-signing screen should show the same loading dialog as everywhere else, and it should submit its document with the token from the session store the rest of the app now uses.

Right now PicSignActivity builds its progressDialog with DialogUtil.create(mActivity). In submitPicSign it passes UserPrefs.getInstance(mActivity).getToken() to savePicDocument, with an empty processId. Other callers are being moved the same way. ForfeitureAdapter and ForfeitureSimpleAdapter are leaving create, SealListAdapter and WalletCzDetailAct are leaving createDialog, XiduApplyCheckActivity is leaving createProgressDialog, and CollDetailActivity2 is leaving showLoadingDialog. All of them go to DialogUtil.createLoadingDialog. WalletAddTakerAct switches to UserPrefs2 for getLoginName, and the new ImageLoaderUtil reads its token from UserPrefs2. So this file has to follow both changes. I could keep create here as an alias, but that keeps the split alive, so I'd rather call createLoadingDialog directly.

For the token, I swap the import and the getInstance call to UserPrefs2 and update the comment that names the store. If UserPrefs2 is populated at login, the save request sends the same token the image URLs use. I still need to check that createLoadingDialog returns a type compatible with the progressDialog field and with showDialogProgress(saveStr). If the old create returned a dialog with a settable message, the save text may need handling there too. A test should pin down that submitPicSign sends the UserPrefs2 token and that the loading dialog still appears and dismisses around the request.